The sign-up test checks only that the create-account flow opens a page on the back end's site. It never checks that the sign-up URL carries the user's e-mail and name in its query string. That URL could lose those details without any test failing, and the form would then open without them filled in.

Today createAccountLinkOpensTheSignUpForm goes from the login options' create-account link to the e-mail sign-up option, with the e-mail picker dismissed. It reads the last URL loaded into the WebView through the Robolectric shadow and asserts only that it starts with the configured getMpBaseUrl() plus a slash. Both a bare base URL with a trailing slash and a sign-up path with no query pass that check. The sign-up page is meant to receive the e-mail and name as query parameters.

I want the smallest extra check: parse the loaded URL with android.net.Uri and assert that getQuery() is not null, passing the URL as the message so a failure shows what was loaded. I am not asserting specific parameter names or values. With the picker dismissed, the e-mail and name may well be empty, and those exact keys belong to the production code, not to this test. The doc comment should also say the path's query joins the e-mail and name. No other file needs to change.